On the seeker registration screen, picking a new avatar after the first one was already uploaded has no effect. The account ends up without the newly chosen image. The same problem follows a rotation, when the upload state is lost. The latest chosen avatar should be the one that gets uploaded and saved with the new account.

The fragment keeps an `avatarUploaded` flag so that the avatar is not uploaded a second time when registration is retried, for example after a wrong verification code. When the crop result comes back, the code sets the image view and stores `uri.getPath()` in `seekerForm.avatarUrl`. It never clears the flag, though. So once one upload has succeeded, any later avatar is probably skipped and the old upload is kept. The flag is also not part of the saved instance state alongside `seeker_form`. After a configuration change it falls back to its default, while the form itself is restored.

The smallest fix is to set `avatarUploaded = false` whenever a new crop result is accepted. I also write the flag into `onSaveInstanceState` and read it back next to the form. The state then survives recreation, and a finished upload is not repeated needlessly. I prefer this to comparing paths, because the cropped file could keep the same path.

The test should run these steps: register with a wrong code, pick a second avatar, then register successfully. It should assert that the store holds an object under the seeker's avatar name.